The search screen has no place in the app's dependency container, so nothing can get its data source or view model from there. It should be resolvable like the other features, and each screen should get its own view model over one shared search source.

Today AppComponent binds things like CategoryRepository, LocalFeedSource and ContentService2, but nothing for search. SearchRemoteSource now implements the SearchRepository interface, whose callbacks answer on the main thread. I bind SearchRepository as a singleton that builds SearchRemoteSource from instance() lookups plus a fresh ApiHeaders(), while its neighbours are built from instance() lookups alone. A singleton fits because the source keeps the last query and its coroutine scope. It drops the answer to any query that a later one has replaced, so two copies could each show results out of order.

SearchViewModel holds screen state, so I bind it as a plain provider. Each lookup gets a new instance over the shared repository, and no screen state leaks between visits. The new imports need to match the packages the search code actually lives in. A test should check that resolving SearchRepository twice gives the same object and that resolving SearchViewModel twice gives two different ones.